On the dance music screens there are two list instances: a hot list and a non-hot list. When audio is already playing and the user switches to one of these lists, both of them try to restore the playing row's highlight and progress, even if the audio was started from the other list. Only the list that actually started playback should restore its row.

A second problem: when the playing track is the first row beyond what has been loaded, that row is never fetched or highlighted. The next page should be loaded in that case.

In parseResultState, the restore path runs when the audio controller is playing, autoPlayPending is set and the page is visible to the user. It then checks only that DeviceInfo.CURRENT_AUDIO_PLAY_PAGE is above -1. In onItemEnded that value is set to 1 for the non-hot list and 0 for the hot one, so the check passes for either list no matter which one is playing. I am comparing it to this instance's own value instead, using the same !isHot ? 1 : 0 expression that onItemEnded uses. That keeps the encoding in one meaning. I am not adding a separate ownership flag, because the shared value already records which list owns playback. The comment in onItemEnded also describes the old "above -1" check, so I am updating it to match.

The second bug is an off-by-one. getCurrentIndex is zero-based, so an index equal to adapter.getCount() is already past the loaded rows. The current strict greater-than test misses that case and goes on to touch a row that does not exist. Using >= fetches the next page and returns 1 before autoPlayPending is cleared, so the check runs again once more rows are loaded.

Tests should check three things: a hot-list instance skips the restore when the value is 1, an index equal to the count triggers a page load, and an index below the count restores the row directly.